The multi-file download in WebAppInterface runs its transfers and its progress reporter at the same time, and the bookkeeping they share is not built for that. The per-group success map is a plain HashMap written from several places. The reporter's read-then-reset of the downloaded byte counter can lose bytes that arrive between the two steps, so speed and progress figures come out wrong. Shared state should be safe under concurrent access so that progress is accurate and failed files are reliably found for retry or reporting.

Right now `downloadSucceedMap` is a `HashMap<Integer, HashMap<Integer, Boolean>>`. An outer entry is created per group, and the inner maps are probably filled in as each file finishes. Once `downloadFinish` is set and `downerrCounter` is above zero, the code walks both levels to find the failed `(i, j)` pairs. If completions land on worker threads, unsynchronized puts into a `HashMap` can drop entries or corrupt the table, and then the failure scan silently misses files. The progress task also reads `downloadedSize.get()` and then calls `downloadedSize.set(0)`. Any `addAndGet` that happens between those two calls is wiped out, so the per-tick size undercounts.

My fix is to make both map levels `ConcurrentHashMap`s, which also means changing the declared inner type and the `Map.Entry` type in the final loop, and to collapse the read-and-reset into a single `getAndSet(0)`. I could wrap the maps with `Collections.synchronizedMap` or lock around every access. However, the final scan iterates with `entrySet()`, and a synchronized wrapper would need manual locking during that iteration. `ConcurrentHashMap` iterators are weakly consistent and never throw `ConcurrentModificationException`. The scan runs after `downloadFinish` anyway, so a weakly consistent view is fine as long as all writers are done by then. Whether they really are done is something I still need to check. `ConcurrentHashMap` rejects null keys and values, so I also need to look at each put site and confirm it only ever stores a non-null `Boolean`.

The `AthenaNetRes` static `mMap` is shared the same way. It moves to `ConcurrentHashMap` too, and I'm fixing the nearby resource leaks while I'm there. A good test runs many simulated completions and byte increments in parallel with the reporter. It should assert that the summed per-tick sizes equal the total bytes, and that every failed index shows up in the retry scan.